The Mistral consent list use case only gets its consent list dependency through field injection via @Inject, so code wired with Koin cannot obtain a ready instance. It should be available from Koin with its collaborator filled in, as the other consent use cases are becoming.

Today GetMistralConsentListUseCase is a final class whose getConsentsListUseCase is an internal lateinit field marked @Inject. execute() reads getConsentsListUseCase.consentsRepository.getConsentsList() and maps the result with MistralInformationMapper. If nothing injects the field, the first call throws because the lateinit field was never set. Koin has no way to build this class on its own, and it cannot fill @Inject fields.

I make the class open and add a small Koin-aware subclass whose init block sets getConsentsListUseCase from getKoin().get(). This matches the pattern I'm using for GetMistralConsentUseCase, IsSaveButtonEnableUseCase and the others. It leaves the @Inject path untouched for existing callers. I prefer it to constructor injection, which would break every current construction site.

The Koin module still has to register the subclass and a GetConsentsListUseCase, probably in the start-up module; that needs a look. A test should resolve the use case from Koin and check that execute() emits the mapped MistralInformationEntity from the repository.